The test class ImSessionTest, in package com.netease.nim.uikit.ui, keeps its own private helper that gathers every TextView's text under a view tree. A shared helper with the same purpose already exists in the test utilities. The class should use the shared one, so that two copies of the same logic don't drift apart or need separate upkeep.

Right now ImSessionTest has a private static `texts(View)`. It adds the text of a TextView and, for a ViewGroup, recurses over each child via `getChildCount`/`getChildAt`, returning a flat `List<String>`. The tests probably use it to assert that certain labels appear on screen in `P2PMessageActivity`. That logic is generic, and a static `texts` helper already lives in `com.brarivo.HomeTwoTesting`. I want one implementation, not a copy in every test class. I'll drop the private method and static-import `HomeTwoTesting.texts`, so the call sites stay exactly as they are.

Once the helper is gone, the `View`, `ViewGroup`, `TextView` and `ArrayList` imports are unused and should go. `List` is still imported, presumably because other code in the class uses it. I need to check that the shared `texts` has a compatible signature, taking a `View` and returning `List<String>`. I also need to check it walks the tree in the same way, for instance that it also includes the text of TextView subclasses such as buttons, or some assertions could change meaning. The existing tests in this class are what verify the swap. They should pass unchanged.